The theme data store's scope, and the code around it, relies on a set of project-local coroutine wrappers instead of the standard kotlinx.coroutines types. These include a dispatcher holder, a supervisor helper, a scope wrapper and a bound scope. Every caller that passes a scope into the store, into Compose helpers, or into suspend lambdas therefore has to go through these wrapper types. I want the theme store and its callers to use the real coroutine scope, dispatcher and job types directly. The store must keep its current behaviour: its work runs on the IO dispatcher under a supervisor job, and every caller gets the same single instance.

Right now the static initializer of ThemeDataStoreKt builds its scope from project wrappers. It takes an IoScheduler from DispatcherSet.io and a SupervisorHandle from Jobs.supervisor(). It joins the two with KotlinRuntime.plusContext and passes the result to KotlinRuntime.createScope, which returns a BoundScope. That BoundScope goes into a StoreDelegate. Later, when the store is created lazily, delegate.scope is read as a coroutines.Scope and handed on to the FileStore constructor. The wrappers add nothing beyond type names, since createScope already calls CoroutineScopeKt.CoroutineScope internally and then boxes the result. The cleanest fix is to drop the boxing rather than add more adapters.

In this file I get the dispatcher from Dispatchers.getIO() and the job from SupervisorKt.SupervisorJob(null), which means no parent. I keep the plusContext and createScope calls, and the scope's type becomes CoroutineScope. The lazy-creation path reads delegate.scope as CoroutineScope too. This change only compiles if the neighbours move with it. KotlinRuntime.createScope has to return CoroutineScope directly. StoreDelegate's field and constructor parameter, and the FileStore constructor parameter, have to take kotlinx.coroutines.CoroutineScope. The Compose panels, ViewUtils.render, ThemeListItems, ThemeActions and the SuspendLambda invoke casts all need the standard type as well. HomeFragment should get its scope from ViewModelKt.getViewModelScope instead of the Assertions helper. Some callers still use types whose names are unclear, such as ae.w_2 and fe.d_2. I probably need to search for them and for any leftover imports of the old wrapper packages.

The supervisor semantics must stay the same, so that one failed child does not cancel the whole scope. The store must still be created only once under the delegate's lock. A test should check that the store's scope context contains the IO dispatcher and a SupervisorJob. It should check that a failing child leaves the scope active, and that repeated calls to get the store return the same instance.